The capture-mode view model does not read or build cleanly against the current IoT model and state APIs. It reaches the video-parameter path and the video-setting field through unclear generated-style helpers, passes an opaque value where a serializer for the integer setting belongs, and uses an unclear sharing-strategy call for its state flows. Its state updates also use the `it.`-style lambda, which no longer matches how `updateState` is used elsewhere. I want the file to use the readable model accessors, standard serializers and sharing strategy, with loading, preset reconciliation, selection and saving behaving exactly as before.

Right now `CaptureModeViewModel` exposes `fpsOptions`, `selectedPreset`, `hasModified`, `refreshing` and `saving` through `selectStateFlow(SharingStarted.Companion.c())`. It observes the videoParm `setVal` path built from `PrinodexIoTModel.proWritable.getVideoParm_PrinodexProWritable().segments`. It writes the chosen preset through `getVideoSetting_VideoParm()` on that path and passes `x0_2.a` as the value serializer. I can't say what `c()` or `x0_2.a` mean from their names, and the accessor names don't match the property-style API the model package provides, which is `videoParm` and `videoSetting`.

The cause is that the file was written against a surface that doesn't match the model and architecture layers as they stand. Other view models, such as `LocaleConfirmPageVM` and `AccountHomeVM`, call `updateState { copy(...) }` with the state as the receiver. This file still writes `it.copy(...)` and `it.selectedPreset` inside `updateState`, so it probably fails to compile against that signature.

The fix follows from the API that exists. The path becomes `PrinodexIoTModel.ProWritable.videoParm.segments + "setVal"`. For the write, I give the path an explicit type, `ThingModelPath<VideoParm>(...)`, so the `videoSetting` extension resolves to the typed sub-path. The comment notes the write goes through the Int variant, so `Int.serializer()` from kotlinx builtins is the honest serializer; that means swapping the `yy.x0_2` import for `kotlinx.serialization.builtins.serializer`. For the flows I use `SharingStarted.WhileSubscribed()` with default arguments, because I'm reading the unclear call as that strategy. That reading is worth confirming, since a different stop timeout would change when upstream collection ends. I considered keeping the untyped `ThingModelPath` and casting the result, but that hides type mismatches that the typed path catches.

The receiver-style rewrite has a subtle spot in the reconciliation after a refresh. In `copy(videoSetting = videoSettingData, selectedPreset = selectedPreset?.takeIf { preset -> preset != videoSetting.currentPreset } ?: videoSettingData.currentPreset)`, the bare `videoSetting` inside `takeIf` has to mean the receiver's old setting, not the new data. A named argument doesn't bring a binding into scope, so it does. That keeps the documented behaviour: if the device was at A and the user had A selected, a report of B moves the selection to B, while a selection of C stays C. A null selection falls through to the new current preset. In `selectPreset`, the same logic becomes `copy(selectedPreset = preset)` or `this`, so presets not in `fpsOptions` and reselection of the already selected preset still return unchanged state.

Nothing else in the file's behaviour should move. The cached-model prefill, the `VideoSettingCollector` wiring, the try/catch around the write with `CancellationException` handling, and the `GWLog` message stay as they are. I should check that `VideoParm.serializer()` is still the right type for observing the `setVal` node. I also need to check that `ProWritable` is the nested object name the model package generates, since the old code used lowercase `proWritable`.

Tests should pin the reconciliation cases (A/A→B, C stays C, null→current) and that `hasModified` is true for a null selection. They should cover that `selectPreset` ignores presets not offered and returns the same state on reselection. Finally, a save should write to the videoParm `setVal` videoSetting path with an Int-encoded value, which I'd check against a fake repository.